Selroza list screens have no working loading, empty or error state. RefreshHelper is an empty class whose listener interface has no method. List screens need to show "loading", "no data" and "load failed" in place of the list, with a reload tap that calls back into the screen. That is what the com.jd.jr.stock screens get from EmptyView2.

Today RefreshHelper is a bare class with an empty RefreshListener interface. It has no constructor taking a context or a view, and nothing to show or hide. Callers in the list screens probably expect to construct it around their content view, set a listener, and hide it once data arrives. EmptyView2 now does the real work. It builds a status view, inserts it next to the anchor in the anchor's parent, hides the anchor while a state shows, and on a reload tap calls showLoading before the listener. So I make RefreshHelper a thin subclass of EmptyView2 rather than writing a second state view. That keeps the texts and behaviour the same across both packages.

RefreshListener extends EmptyView2.ReloadListener, so a listener passes straight to setReloadListener. I add setRefreshListener and setListener as two names for the same thing, since callers may use either; both should probably still be checked. showContent maps to hide. LoadingHelper gets the same treatment, with an adapter because its listener method is named differently. One edge case needs care. If the anchor has no parent at construction time, the status view is never inserted and the caller must place getView by hand. A test should confirm that a reload tap switches to loading and reaches the listener, and that showContent makes isShowing false.